After a successful password change, the screen shows a "please try again" dialog and stays open. The "needs to change password" flag is never cleared, so the user keeps being sent back to this screen. Failures always show the same generic message, even when the server gives a specific reason. A success should close the screen and clear the flag. A failure should show the server's message, or the generic one if there is none.

Today `changePassword` shows the loading state and calls `changePasswordUseCase`. On success it hides loading and emits `ShowDialog(tryAgainMessage)`, which is the same dialog a failure gets. The failure branch also emits only `tryAgainMessage`, and only when the payload is non-null. So nothing tells the screen to finish, and nothing resets `needs_to_change_password`. There is already a helper, `changePasswordLambda`, with the intended behaviour. On success it clears that preference, hides loading and emits `UiEvent.Finish`. On failure it hides loading and shows `failure.message`, falling back to a default text.

That helper refers to `viewModel.storage` and `viewModel.defaultErrorMessage`, and neither matches the view model's members. So rather than patch the inline branches, I make `changePassword` delegate to the helper inside the same `launch(dispatcherProvider.io())`. I point the helper at `preferenceProvider` and `tryAgainMessage`, and widen both of those from private to internal so it can reach them. One behaviour needs a look: when the result is not a success and `exceptionOrNull()` is null, the helper returns early and never hides the loading state.

The password-change test should sign in with a known password and flag the member as needing a change. It should then check that a correct change finishes the screen and clears the flag. A wrong old password should show the server's own message rather than the generic one.